The equipment definition record uses field names that hide what its data means. kind is really the role a piece fits, flag is the gear slot, and x, y, w and h are attack, defense, max HP and max MP bonuses. Anyone reading the gear-fitting or stat code has to decode these names from comments. The record should use meaningful names everywhere it is read, with no change in game behaviour.

In Clock, fittingGear picks the storage pieces whose SpriteDef flag equals the requested slot and whose kind matches the member's role, with 3 meaning any role. Player2 adds d.x, d.y, d.w and d.h to attack, defense, hpMax and mpMax. The names x/y/w/h and kind/flag look like sprite geometry, so comments in Clock and in Player2's class doc have to explain what they really hold. I'll rename the SpriteDef fields to role, slot, attack, defense, maxHp and maxMp. I'm doing a straight rename rather than wrapping the old fields in accessors, because every use site just reads the field directly and accessors would leave the misleading names in place.

Every reader has to move together. That means fittingGear and the gear comments here, Player2's stat sum and doc, and MenuTest's assertion on the sword's attack. Whatever loads equip.dat into SpriteDef probably assigns these fields too, and I still need to check it, along with any other SpriteDef users that really do treat x/y/w/h as geometry. The existing menu test should still pass unchanged in meaning: equipping the first fitting piece raises attack by exactly that piece's attack value, and the piece leaves storage.